When a user opens an unbought course, taps the buy button, pays, and comes back, the course detail screen still shows the unbought state with the "立即购买 ¥" button. The screen only catches up if it is closed and opened again. Returning from the purchase screen to an unbought course should load the course again, so a payment made in the meantime shows at once, for example by revealing the "添加专属老师" entry. Otherwise users who just paid are left looking at a buy prompt.

As far as I can tell, the course detail screen fetches the course once, when it is created, and lays out either the purchase bar or the bought-course extras from that answer. Going to the purchase screen only stops the detail screen and does not destroy it. Coming back restarts the same instance with the same stale data, so a purchase completed on the purchase screen never reaches it. I still need to check in the activity exactly where the request is made and whether anything already reacts on resume.

The code suggests starting the purchase screen for a result and reloading only on a success result. I don't trust that path. Payment can end on other screens or in an external payment app, and the result would depend on every one of those exits passing it back. It is simpler and more robust to have the detail screen read the course again whenever it comes back to the foreground while the course is still unbought. A course that is already bought needs no refresh. The very first resume after creation must not fire a second, duplicate request alongside the initial load, so I'll tie the reload to a restart, or skip the first resume. If the reload fails, the screen should keep what it already shows.

The test should copy the real sequence rather than call a refresh method directly. It logs in as 13800000002 and opens course "2" through an ActivityController. It waits for "立即购买 ¥", taps it, and picks up the CoursePurchaseActivity. Then it pauses and stops the detail screen, marks the pending order LG202310150003 paid on TestServer, finishes the purchase screen, and restarts and resumes the detail screen. The test passes only if "添加专属老师" then appears, which proves the course was read again after returning.